When the home footer banner's ad unit string is empty, the category screen (RoundRecyclerActivity) stops setting itself up right after the ad check. The add and back images do nothing when tapped, and the category grid never gets a layout or data. Builds without ads should still work fully, with only the banner missing. This screen also has two leaks. The daily quiz countdown keeps running after the user leaves the screen, and every tick sound leaves behind a MediaPlayer that is never released.

Today onCreate in RoundRecyclerActivity checks whether getString(R.string.banner_home_footer) is empty and returns right away if it is. So an ad-free build skips everything after that check: the click listeners on add and back, and the grid's layout manager and adapter. The banner is an optional extra, and nothing else on the screen depends on it. The fix is to flip the condition so only the AdView lookup, the AdRequest and loadAd sit inside the non-empty branch. The rest of onCreate then runs either way. HomeActivity has the same early return and needs the same fix. Otherwise an ad-free user never reaches this screen at all.

startCountDownTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so onTick keeps updating mbtn_daily_challenge after the activity is paused. I'll store the timer in a field, dailyQuizCountDown, and cancel it in onPause with a null check. The check matters because the timer may never have started. The timer's doc comment will say onResume starts it again, so I need to confirm that the onResume path really restarts it. If it doesn't, the label freezes after returning to the screen. Every other change to the timer is about stopping it.

playSound overwrites aClick on each call and never releases the old player. I'll release the previous player, if there is one, before creating the new one. The same leak exists in HomeActivity, ShowRoundActivity, and both adapters, and EarnCoinsActivity shares aClick between playSound and addcoinsound. All of these should get the same guard.

The tests should cover three things. An ad-free start should still leave the add and back images and the grid working. After a second playSound, the first player should be in the END state. After pause, the countdown should no longer change the button label.